The upload helpers in Api carry names that hide what sets them apart. updateImg2 is a bare numbered variant of updateImg, yet it differs in real ways: it sends each file as application/octet-stream and parses the reply as an envelope. Callers such as the feedback and profile-picture screens end up guessing which helper to use. Rename it to something descriptive. Upload behaviour must not change.

Today Api has three sibling multipart helpers. updateImg types parts as image/png and parses the whole body into the result class without the envelope. updateImgJPG types parts as image/jpg. updateImg2 types parts as application/octet-stream and parses the response as an envelope. The "2" only says it came after updateImg, while the real differences are the generic file type and the envelope parsing. I'm renaming it updateImgFile so the name says it handles arbitrary files and sits alongside updateImg and updateImgJPG as a set. I'm keeping the signature exactly as it is: url, tag, params, key, files, requestHandler. That makes this purely a rename, with no change to the request body or to how the response is handled. I considered keeping updateImg2 as a deprecated delegate, but the callers are few and easy to update, so an alias would just leave two names for one thing.

The doc comment on updateImg and the inline comment in it mention updateImg2 by name, so both need the new name. So does the doc on updateImgJPG. The call sites in FeedbackActivity and PersonalInfoActivity pass "file[]" as the key and a JsonArray handler, and they switch to updateImgFile with the same arguments. I should search the project for any other updateImg2 references before building, since a missed one would fail to compile. A test only needs to confirm that both screens still upload under "file[]" and still receive the parsed JsonArray.